In the refund application screen and its adapter, the methods that switch between whole-order and partial refund are named like boolean queries, though they return nothing and change state. The activity's private method and the adapter's public one both read as "is whole?" when they actually set the mode, re-fill quantities and rebind rows. Readers misread call sites such as the reload path. The methods should be renamed so their names say they set the mode, with behaviour unchanged.

Today the activity has a private void isWholeOrder(boolean). It assigns isWholeRefund, handles quantities and totals through updateAllMoney, and then calls the adapter's public void isWholeRefund(boolean). That adapter method stores the flag, and its comment says a mode switch rebinds every row. Both names look like getters. The activity even has a field called isWholeRefund and a method called isWholeRefund on the adapter, which makes the load callback confusing. That callback checks !isWholeRefund before calling isWholeOrder(true), and the comment there stresses that the order matters. A setter-style name, setWholeOrder and setWholeRefund, makes it plain that the call overwrites the flag. That is exactly why the visibility check for tvPartView has to come first.

This is a pure rename. The bodies, the call order, and the guards in the two click listeners (the calls made only when !isWholeRefund or isWholeRefund) stay the same. I also update the comment that names the method, so it does not point at a name that no longer exists. The adapter method is public, so I still need to check the project for any other callers of isWholeRefund(boolean) beyond this activity and update them too, or the build breaks. I am not adding a getter. There is no need for one yet. For tests, the behaviour to pin down is that loading data starts in whole-order mode and leaves the partial option visible when it was partial before. Toggling modes should still switch the adapter's flag and recompute totals.